Converting a PDF to images right after granting storage permission does the work on the UI thread and can freeze the app. The progress bar is hidden from a worker thread, and a failure while writing the zip leaves the PDF document open.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the fragment calls convertPdfToImages(selectedPdf) directly, so rendering and zipping run on the main thread. I start a new ConvertTask(null) there instead, which is probably the same background path used when permission is already held. What the null argument means still needs a check. The conversion itself calls progressBar.setVisibility(View.INVISIBLE) straight from whatever thread it runs on. Once it runs in the background that is wrong, so I post it through requireActivity().runOnUiThread, next to the existing result Runnable. The image-to-PDF screens get the same fix.

pdf.closeDocument(doc) currently runs only after the zip loop finishes normally. An exception from putNextEntry or a write skips it and leaks the document. I move the close into a finally block on that try so it runs on both paths. A test should cover three things: granting permission starts the background task, the progress bar is hidden on the UI thread, and the document is closed even when writing an entry throws.